Cloud download tasks write their brief, step and meta JSON through a Gson instance that they reach via the editor activity's singleton. Several other background components do the same: the AI parameter helpers, the request builder, the model-setting updater, the material download task and an image overlay filter. Work that runs with no editor screen open should not rely on the editor activity existing. Serialization and context lookups should come from the application instead, so that downloads and AI processing behave the same whether or not the editor is open.

Right now, when MultiPageCloudDownloadTask builds the BriefStep files, the overall draft brief and each page's meta, it calls BaseEditorActivity.getInstance().lazyNumberGson and hands the resulting string to CloudBackupManager.saveLocalJsonFileSuspend. A cloud download is a background job, and it can be running while the editor activity is not active. Tying it to an activity singleton couples the data layer to a UI class, and it probably leaves it depending on the activity's lifetime. The same pattern shows up in ModelSettingUpdater, AIParamUtils, AIAppRequestBuilder, MelsaVexDownloadTask (which also uses that instance as a Context for storage paths and the MaterialInjector), ImageOverlayFilter and an AI fragment builder.

My plan is to get the same lazyNumberGson from MediaApplication.getApplication(), replacing the app.di7 import with app.core. I still need to confirm that the application class really exposes lazyNumberGson, or add it there, and that it is configured identically. The brief.json, step and meta.json files must serialize exactly as before, because other code reads them back. Injecting a Gson into every task would be cleaner in principle, but these call sites are abstract tasks, Kotlin objects and extension functions with no injection point. A like-for-like swap keeps the change mechanical.

The same swap is needed in every other caller of BaseEditorActivity.getInstance() that only wants Gson or a Context. A test should serialize a BriefStep, a draft brief and a meta object through the application instance and compare the output with the previous JSON. It should pay particular attention to number formatting, since that is what a "lazy number" Gson setup affects. It should also confirm that a multi-page download finishes with no editor activity created.